The matches list fragment calls the lifecycle library through unclear short names (a class `t`, methods `a`) instead of its public API. It is hard to read and probably won't build cleanly against the library. It should use the standard `ViewModelProviders` and `LiveData` calls, with behaviour unchanged.

Right now `MatchesFragment` imports `android.arch.lifecycle.t`. In `onViewCreated` it gets its view model through `t.a(this).a(MatchesViewModel.class)` and subscribes with `viewModel.matches.a(lifecycleOwner, observer)`. Nobody can tell from these names what they do, and they probably don't match what the published lifecycle artifact exposes. The intent is plain, though: get a view model scoped to the fragment, then observe the matches `LiveData`. So I'll use `ViewModelProviders.of(this).get(...)` and `observe(...)`. I'll keep `lifecycleOwner` as the owner passed in, so the subscription still follows the view-scoped owner and not the fragment itself. Nothing else should behave differently.

The same unclear calls show up in the other fragments and in `BaseLifecycleFragment`'s registry and event dispatch. Those need the same treatment in the same change, or the project won't build consistently. That includes `setValue` in place of `b`, and a real owner in `LaunchFragment` where it passes an unclear `X`. A test should check two things: the fragment gets a `MatchesViewModel` tied to itself, and the observer receives match updates only while the view's owner is active.